Every paginated list screen has its own small pull-to-refresh listener class: exhibitors, bookmarks, leaderboard, my meetings, my sessions, happening now, and probably others. They all do nearly the same thing: reset paging and loading state, then request the first page again. This duplication makes refresh behaviour drift between screens and makes fixes tedious. The wanted outcome is one shared refresh listener for all of these screens, with each screen keeping its current refresh behaviour.

Right now ExhibitorListFragment wires its SwipeRefreshLayout to ExhibitorRefreshListener(this). BookmarksDelegateFragment, LeaderBoardFragment, MyScheduleMeetingsFragment, MySessionFragment and HappeningNowFragment each wire theirs to a per-screen class in the same way. Each of those classes reaches into its fragment's paging fields. For the exhibitor screen I expect these to be exhibitors, totalItems, currentPage, adapter, hasMore and the default category and tag lists, but I still need to confirm exactly which fields each old listener touches. I want to replace all of them with a single RefreshListener in app.ui.inject that handles each fragment type itself.

Since that shared listener lives in another package and is probably written in Java or needs direct field access, I'm marking the state it reads and writes as @JvmField instead of going through Kotlin getters and setters. A common interface on each fragment would also work, but then every fragment would need new overrides for the same reset steps. Direct field access matches how the old listeners behave. I'm only annotating the fields the listener touches. That's why isLoading and pendingCount in the exhibitor fragment stay plain properties. @JvmField can't go on private or lateinit fields, and none of the chosen ones are either.

Beyond the call sites, the old per-screen listener classes have to be deleted, and RefreshListener needs a constructor or dispatch path for each fragment type passed to it. A test should check, for each screen, that a refresh resets the page counter and the has-more flags exactly as before, clears or keeps the lists as before, and triggers the first-page fetch.